The profile options list is loosely typed. Some section builders take a list of IListItem, others a list of Any, and the view model holds a list of Any. We want every profile section and the view model's list to share one common list-item model type. That gives compile-time checking, and the sections can be combined into one list without casts.

Right now addSupportItems in ProfileSupportSectionFactory takes an ArrayList<IListItem>, like the privacy and settings factories do. The header and offers factories take ArrayList<Any>, and ProfileViewModel.profileItems is arrayListOf<Any>(). Since ArrayList is invariant, a single list can't be handed to all these builders without casts or unchecked widening. The support section's rows, such as ListItemTextModel and the section headers from addNewSection, are probably already subclasses of BaseListItemModel from the uicomponent library. So I'm making BaseListItemModel the shared element type for the whole profile list, rather than widening everything to Any.

In this file I import BaseListItemModel and change the parameter type. The body stays the same, and so does the order in which rows are added. Other things need the same treatment, and some still need a look: addNewSection's signature, buildProfileOptions, and the adapter that reads profileItems. They must accept the new type. Every item appended, including adverts and coupons, must really be a BaseListItemModel. A test should build the profile items and check that the help header, Help Center and Contact Us appear in that order.